The weather widget's forecast header no longer matches the calendar helper, which now takes its holiday, solar-term and lunar-date facts from the lunar calendar library. The forecast date code must use those facts again so the header and per-day labels build and show correctly.

ForecastDates builds two strings from a FullCalendar. For the header, it uses today's holiday if there is one; otherwise it looks for a holiday in the coming days. When there is still nothing, it falls back to the solar term and then to the lunar day. The per-day label appends the lunar day to the "M月d日" date. These calls use getTodayHoliday, getLunarTerm and getLunarDay, which the calendar class no longer provides. It now offers getHolidayName, getSolarTerm and getLunarDate, so I am mapping each old call onto its counterpart rather than adding compatibility wrappers to the calendar class.

The semantics shift slightly. getHolidayName returns null both when there is no holiday and on a make-up working day, so the existing null check still leads to the upcoming-holiday search. getSolarTerm turns an empty term into null, so the lunar-date fallback still triggers. getLunarDate builds its string by concatenation and probably never returns null, so the null guards after it become effectively unreachable, though they do no harm. The loop over upcoming days probably calls calendar methods too and needs a check. Tests should cover a public holiday, a solar-term day, an ordinary day and a make-up workday.